The room click handlers ask for the mic in different ways: this listener calls `takeMic` on the game view model directly, while other handlers go through a static call on the controller. They should all use the same static form, with the controller passed first, so behaviour stays identical and there is one entry point.

Today both take-mic branches in RoomActionClickListener2 call `this.fragment.getGameViewModel().takeMic(0, …)` directly. One passes `ShowToastAction.TOAST_OTHER` and null. The other passes null and null. I am moving these onto a static `takeMic$default` in the RoomMicSeatController companion. It takes the controller first, then seat, callback and KTV action, then an int mask. The companion forwards every argument to `controller.takeMic`, so the mask has no effect. I pass 13 and 15 only to fit that signature, and those values are default-argument masks. Nothing should depend on them.

Alongside this, RoomEventHandler and KtvGameActions switch `requestRecordPermission` to the matching static form. `hideEnterPanel` goes the other way and becomes an instance method. A test should check that both branches still take seat 0 with the same toast action and null arguments as before.